Enqueuing background work is scattered: ImageLabelWorker carries its own enqueue helper, with its own unique-name policy and its own handling of an uninitialized WorkManager. Enqueuing should go through one shared path, so splash and tests schedule indexing the same way and behave consistently.

Right now ImageLabelWorker has a companion enqueue(context). It calls WorkManager.getInstance inside a try, and if it gets an IllegalStateException it logs and returns. Otherwise it calls enqueueUniqueWork with the name "ImageLabelWorker", ExistingWorkPolicy.KEEP and a OneTimeWorkRequest. SplashActivity calls this from onPermissionGranted, and PhotoIndexingTest calls it from index(). That puts scheduling policy inside one worker, and any other worker would need the same code again. I'm moving enqueuing to a general WorkScheduler.enqueue(workerClass, uniqueName, inputData). Both callers pass the class, the name "ImageLabelWorker" and Data.EMPTY. With that in place, the companion object and the WorkManager, OneTimeWorkRequest and ExistingWorkPolicy imports come out of the worker.

The scheduler has to keep what the old helper did. It should use KEEP under the unique name, so a run that is already waiting isn't duplicated, and it should tolerate a WorkManager that hasn't been initialized. Because WorkScheduler takes no Context, I still need to check how it reaches the WorkManager instance. PhotoIndexingTest initializes WorkManager itself, and index() still polls until every WorkInfo is finished, so the test should still pin down that enqueuing through the new path leads to a run that succeeds and that the gallery tables end up matching the media store.